The personal profile screen (avatar, account and editable info grouped into basic, contact and other sections) does not work. None of its views are wired to the layout, so the user's data never appears in the rows. Tapping a row does nothing, whether it is nickname, signature, email, card type, card number, mobile, name, address, a section header, the exam-info row, the avatar or the back button. Every field and tap target should reach the right view again. Users should be able to see and edit their profile, change their avatar and collapse or expand the groups.

Right now `ModifyUserInfoActivity` declares its view fields (`mTitle`, `mBack`, `mUserLogoImage`, the `UserInfoView` rows, the three group headers, the exam-info row and `lineView`) as plain members with no binding. It also has handler methods: `back`, `nick`, `sign`, `email`, `cardNo`, `name`, `address`, `cardType`, `mobile`, the group toggles, `userInfoExamInfoLayout`, `other` and `modifyLogo`. Nothing ever calls those handlers. The class imports `butterknife.ButterKnife`, so the activity probably calls `ButterKnife.bind` somewhere I still need to check. Without annotations, though, bind has nothing to inject. Every field stays null and every handler is dead code. The rows can't be filled, and the first presenter callback that writes to one of them would probably throw.

The cause is simply missing ButterKnife annotations. I could wire everything by hand with `findViewById` and `setOnClickListener` in `onCreate`. But the class is already built around ButterKnife: it has the import, package-private fields and no-arg handler methods, which is exactly the shape `@BindView` and `@OnClick` expect. Annotating keeps the code in the project's style and avoids a long block of boilerplate. So I'll import `BindView` and `OnClick` and annotate each field and handler with its layout id.

The mapping needs care, because the ids don't all follow the field names. `mCardType` goes to `userInfo_cardType_layout` and `mCardNumber` to `userInfo_cardnumber_layout`. `mAccountName` goes to `userInfo_account_layout`, and it gets a binding but no click handler, since the account name isn't editable. Two handlers target ids that have no field at all. `other()` binds to `userInfo_other_layout`, the blank area of the other-info group, and its empty body is on purpose because each row handles its own taps. `modifyLogo()` binds to `userInfo_modify_logo_layout`, which is the tap target for the avatar dialog rather than the `userInfo_logo_image` view. The group headers `userInfo_basic_info_layout`, `userInfo_contact_info_layout` and `userInfo_other_info_layout` each need both a field and a click binding, and so does `userInfo_exam_info_layout`. I also need to bind `R.id.title`, `R.id.toolbar_back` and `R.id.lineView`.

If any id is missing from the layout, `R.id` won't compile. If an id exists but in a different layout, ButterKnife fails at bind time, so I should check the inflated layout for every id. `ButterKnife.bind(this)` has to run after `setContentView` and before the presenter takes the view, and I need to confirm where it currently sits. The methods stay package-private, which ButterKnife's generated binder can reach.

A Robolectric test should cover the whole flow. First, open the profile from the signed-in user centre and wait for the nickname row to fill in. Then assert the account, nickname, card type and email rows against the backend data. That proves the field bindings work. Next, click the nickname row, type into the dialog and confirm, then check the row updates and the "修改成功" toast appears. After that, click the card-type row, pick an item from the list dialog and check the row shows the new type. That covers `editText`, `cardType` and the click bindings. Finally, click the modify-logo area, choose the album item and feed back a generated image file, which exercises `modifyLogo` and the photo pipeline.

The test could also toggle a group header to check the rows' visibility flips, and tap the exam-info row to check that an `ExaminationInfoListActivity` intent starts. With those, each kind of binding has at least one check.